In the dashboard activity, several local names say little about what they hold, and that makes the code harder to read and review. The tab helper's parameters are called tab1 and tab2, though one is the selected value and the other the unselected one. The stored username is read into a variable called id. The drawer fragment is held in gFragment, though it is a MoreFragment. I'd like these names to say what the values are, so that readers stop misreading the login checks and the tab styling. Behaviour must stay exactly as it is.

The dashboard activity has a local helper, tabState, that takes a condition and two Ints and returns the first when the condition is true and the second otherwise. Its comment says it serves both drawable ids and color ints. At the call sites the first argument is always the selected resource, for example R.drawable.ic_home_selected before R.drawable.ic_home_unselected. So the names tab1 and tab2 hide the one fact the helper depends on. In two places, setupListeners and the setup that follows onViewsReady, the value read from the "username" preference is stored as id. The comment in the second place already speaks of "username, password or url", so the variable name contradicts it. The drawer fragment is created twice, once in the TV large-screen branch and once in the other branch, and both times it sits in gFragment, whose meaning is unclear.

I am choosing to rename only. The alternatives would be merging the two drawer branches or unifying the two different login checks (one checks username alone, the other checks username, password and url). Those would change behaviour or structure, and the existing comment makes clear the difference between the checks is known. The fix here is readability.

The names are all locals or parameters of a local function, so nothing outside these scopes can refer to them. The one thing to check is named arguments: any call site using tab1= or tab2= would break. The calls I know of pass arguments by position, but it is worth a quick search within the function. Within each scope, every use of id and gFragment has to be renamed together, including the replace call on R.id.llDrawer. There is no new behaviour to test. A test for tabState would only confirm that the second argument comes back when the condition is false, and existing behaviour around the login redirect should stay as it is.